Three private helper classes in the image picker screen and the lattice list screen need to carry specific requested names. They are the folder-selection listener, the delayed cover-display task and the header view holder. Today they use different spellings, so searching for the requested names finds nothing. The rename must be purely cosmetic. Folder selection, delayed cover loading and header rendering must behave exactly as before.

In ImageAty, one private inner class implements ImageFolderPupupWindow.OnImageDirSelectedListener and calls setFolder when a folder is picked. An instance of it is passed to imageFoldersPopupWindow right after the popup is created. Deeper in the adapter, another private class implements Runnable. It takes a filepath and an ImageView, and it is posted through handler.postDelayed with a 200L delay whenever the cover's tag differs from the new path. In LatticeAty, the adapter creates a header holder for TYPE_HEADER and later casts to it to call setContent. The requested names are OnimageFolderSelectedListener, DisplayRunable and HeaderViewHoder. Why they are spelled this way is unclear, but those are the names asked for.

The change is a rename and nothing more. Each class declaration, its constructor name where there is one, and every place it is created or cast has to move together. Otherwise the code won't compile. For the listener, that means the declaration and the single construction site. For the runnable, the class, its constructor and the postDelayed call. For the header holder, the class, its constructor, the construction in the TYPE_HEADER branch, and both the variable type and the cast in the bind switch. I keep field names, method bodies, interfaces, the delay value and the tag-check logic untouched.

All three classes are private inner classes, so code outside these files probably does not refer to them. A project-wide search for the old names is still worth doing, including resources and reflection strings. There is no new behavior to test. A build plus a quick run covers it: choose a folder, scroll the grid so covers load late, and open the lattice screen to confirm the header still appears.